On the big-item (医美) order list, when the user pages down the 全部 tab and then comes back to the list, for example returning from an order's detail screen, the list does not start over cleanly. Instead of showing page 1 again in place of the existing rows, it asks for the last page again and stacks the results on top of what is already there, so rows are duplicated and the list grows. Coming back should reload the first page and replace the current rows. We also want a test that guards this.

Only the test file changes, so the fix is about pinning down behaviour in BigItemOrderActivity's resume path. In the test I serve ten rows for the plain "/Yimei/yimeiOrderList/" request, which probably counts as a full page and so triggers load-more. I also serve a two-row answer for "?type=0&page=2". After the activity is set up and settles, I scroll the orderRecycleview inside viewPager far past the end so the next page loads, and check that the adapter holds 12 items. Then I drive the ActivityController through pause and resume, as happens when the user comes back from a detail screen.

The behaviour I want to fix in place: on resume the tab reloads with whatever page counter it left off at, and probably appends instead of replacing, giving duplicate rows. The assertions pick the last request whose "type" parameter is "0" and require its "page" to be "1". They also require the adapter count to drop back to exactly 10, so the first page replaces the rows rather than adding to them. Checking both the request and the row count matters. Resetting the page number alone while still appending would give 22 rows. Clearing the rows but fetching the old page would give 2.

I filter by type rather than taking the very last request. Other tabs may also reload on resume and send their own requests with different types. I need ActivityController instead of the one-shot activity helper the other tests use, so that I can reach pause and resume after setup. The test leaves open how the activity resets its state, whether in onResume or in the fragment.